The phone-number change screen's view-model factory takes its dependencies as `zc.a_2` wrappers, and it is unclear what that type is. The rest of the dependency graph deals in standard `javax.inject.Provider` instances, so it cannot hand its providers straight to this factory. The sibling factories for binding a phone number, the coupon screen and personal data have the same problem. The factory should accept and hold standard `Provider` instances for every dependency except the `SavedStateHandle`. Its behaviour must stay the same: each dependency still goes to the same argument, and nothing is fetched until a view model is requested.

`ChangePhoneNumberViewModel_Factory` holds one `a_2<T>` field for each `ChangePhoneNumberViewModel` dependency except `SavedStateHandle`, which comes in on each `get(handle)` call. The constructor takes 21 of these wrappers in a fixed order and only stores them. Its comment says no provider's `get()` runs until `get(handle)`. `create` takes the same 21 arguments in the same order and returns a new factory each time. The type `a_2` is imported from `zc`, and its meaning is unclear. Any caller that holds ordinary `javax.inject.Provider` objects has to adapt them before it can call this factory. That is the friction I want to remove.

The smallest fix that keeps behaviour is to swap the wrapper type and nothing else. I will import `javax.inject.Provider` in place of `zc.a_2` and change every field, constructor parameter and `create` parameter from `a_2<X>` to `Provider<X>`. I will also update the class comment to say it holds one Provider per dependency.

I could also rename the fields, since several names don't match their types. `captchaInteractor` holds a `Router`, `userRepository` holds `CoroutineDispatchers`, and `lottieConfigurator` holds an `ErrorHandler`. The class comment already says to wire by type and calls out one of these cases. Renaming would touch every use in the class and in callers, so I will leave it for separate work.

The key edge case is the ordering guarantee. The comment above the constructor says the parameter order in the constructor, `create` and `newInstance` must match. It also says every parameter has a distinct type, so a swap fails to compile instead of binding the wrong value. That still holds with `Provider<X>`, because each generic argument stays distinct. I must keep each type parameter exactly as it is and not reorder anything. The comment also warns that this order differs from the bind-number factory, so I won't try to align the two. The `get(handle)` body calls each wrapper to get its value. I still need to check that the method name it uses matches `Provider.get()`; if `a_2` exposes a different method name, that call site must change too.

The same swap is needed in the sibling factories. `BindPhoneNumberViewModel_Factory` has 23 fields, `CouponViewModelFactory` has 99 sources, and `PersonalDataViewModelFactory` implements Dagger's `Factory`. Each needs the same import change and field-type change, with their comments adjusted. In the coupon factory, `getVidUseCaseProvider` carries `GetCouponTypeUseCase` while `getVidUseCase` carries `GetVidUseCase`. The names stay as they are there too, and the comments still guard against swapping them. Any component or module code that calls these `create` methods with `a_2` instances will probably need to pass `Provider` instances instead. I'll search the project for remaining uses of `zc.a_2` to find them.

A test should build the factory through `create` using `Provider` stubs that count their `get()` calls. It should check that construction calls none of them. It should then call `get(handle)` and check that each dependency reaches the right constructor argument of `ChangePhoneNumberViewModel`, including the oddly named ones such as `router` holding `SettingsProvider` and `resendSmsScenario` holding `LottieConfigurator`. It should also check that two `create` calls return different factory instances. Beyond that, the build compiling against `Provider` with no `zc.a_2` import left is the main check that the swap is complete.